When a HomeItemInfo is passed through a Parcel, for example between screens or across a process boundary, its resUrl, streamInfo and playPriority fields are lost. The copy comes back with a null stream info and default values for the other two, so playback setup on the receiving side breaks. All three fields should survive the round trip.

Right now writeToParcel ends after writing adId, and the Parcel constructor ends after reading adId. So resUrl, streamInfo and playPriority are never written or read, and a parcelled copy has them empty or default. The existing FeedDataTest even asserts that streamInfo comes back null, which only documents the gap. My fix is to append the three fields at the end of both methods in exactly the same order: resUrl as a string, streamInfo, then playPriority as an int. Because write and read walk the same sequence, putting them last keeps every earlier field lined up.

StreamInfo is a HashMap, so I write it with writeSerializable and cast it back on read. That avoids making it Parcelable or flattening it by hand, and a null streamInfo still comes back as null. The test should build the item from JSON that includes resUrl, playPriority and streamInfo. It should then assert that the copy's streamInfo equals the original, that resUrl is "r.mp4" and that playPriority is 2. The old assertNull and its import go away.